The app's data-binding mapper extends DataBinderMapper but does not implement its abstract lookup methods, so the module does not build. It should compile and leave every binding lookup to the mappers it collects, so screens such as the account page still get their bindings.

This class extends the abstract DataBinderMapper. Right now it only has an empty constructor and the collected-mappers override. The required getDataBinder overloads (one for a single View, one for a View array), getLayoutId and convertBrIdToString are missing, so the class cannot compile. Its own layout table, the SparseIntArray set up above, is empty. That means this mapper owns no layouts at all. I could fill in lookup tables that mirror a generated mapper, but there is nothing to map. So the honest implementation answers "not mine" everywhere.

Each getDataBinder returns null, getLayoutId returns 0, and convertBrIdToString returns null. The data-binding runtime probably wraps this mapper in a merged mapper that skips a null or zero result and asks the collected ones next. I still need to check that those collected mappers list the modules that really own the layouts. Otherwise a binding such as ActivityAccountBinding would come back null. I also need imports for View, DataBindingComponent and ViewDataBinding. A check should confirm that the module builds, that this mapper returns null for any layout id, and that a real binding still inflates through the collected mappers.